RTextView's colour setters for the normal state are called g, i and s. At call sites these names say nothing about what they change, so callers have to look up the class doc to learn which sets the fill, border or text colour. The setters should have descriptive names, and every caller should use them.

RTextView draws itself on a rounded shape. g sets that shape's fill colour, i sets its stroke, with a width of BORDER_WIDTH_DP scaled by density and at least 1 pixel, and s sets the text colour. Both g and i reassign background to the shape. The one-letter names are unclear, and call sites such as tvConfirm.g(...) followed by tvConfirm.s(...) can't be read without the class doc. I'll rename them setBackgroundColorNormal, setTextColorNormal and setBorderColorNormal. The "Normal" suffix matches the existing "normal state" wording. I'll leave the bodies alone and update the class KDoc links.

I'm not adding aliases for the old names, so every caller has to move: BatteryContainerView, SendThirdSegmentsDialogFragment, HomeFragment's changeBarChat, CourseTimeListAdapter, and probably others that a project-wide search should turn up. Behaviour stays identical, including the duplicate setTextColorNormal(Color.WHITE) call. Compiling the project is the real check. A small test could confirm that each renamed setter still updates the fill, stroke or text colour.